The navigation activity does not build against the project's real dependencies. It uses binding classes that are not the project's generated ones, branches on app-update result types with unclear names, calls the navigation, toolbar and barcode helpers from the wrong packages, and calls view-model members by names that no longer exist. The activity should compile against the layout bindings the project generates, Play Core's readable update-result types, and the helpers and view-model members as they are now declared. Tab setup, deep links, update prompts, notification handling and the bonus refresh must all behave exactly as they do today.

Right now the activity binds its layout through `BottomNavigationBinding` and `SearchTabBarBinding` and imports helpers from `extensions`, `navigation` and `utils`. In `appUpdateResult` it branches on types named `g8.h_2.a_2`, `c_2`, `b_2` and `d_2`. Its one real action reads `result.b.b == 3` and calls `result.a.b(result.b, intentSenderLauncher, c8.d_2.c().a())`, and nobody can tell what any of those members mean. The location listeners elsewhere in the project are moving off names like these to the real Google and Huawei task and location types. This activity needs the same treatment so the whole module builds against one consistent set of APIs.

The bindings come from the layouts, so I'll switch to `ActivityNavigationBinding` and `IncludeAppBarBinding` from the app's `databinding` package. I'll keep the app-bar binding bound to the root view the same way it is now. For updates I'll match on Play Core's `AppUpdateResult.Available`, `InProgress`, `Downloaded` and `NotAvailable`. Three of those branches stay empty, as they are now. In the `Available` branch I'll compare `updateInfo.updateAvailability()` against the same literal 3, which is probably the developer-triggered-update-in-progress state. Then I'll start the immediate update through the result with the existing `intentSenderLauncher`. I still need to confirm that a `startImmediateUpdate` overload taking that launcher actually exists. The try/catch around it stays as it is.

I could leave the helpers in place and add type aliases or wrappers under the old names. That would only keep the confusing names alive. Instead I'll import them from where they now live. `addBarcodeButton` and `setupToolbarNavigation` come from `widget`, and the second is an extension on the toolbar, so the call becomes a receiver call with the same activity, controller and `AppBarConfiguration` arguments. `ensureNavHostFragment` replaces `obtainNavHostFragment`, keeping the same four arguments at both call sites: tab setup and the deep-link loop. `navigateSafelyById` moves to `app.ui`.

The view-model members need the same care. The repository is now `appRepository`. The bonus refresh in `onPause` becomes the `updateClientBonuses` extension. Marking a notification read becomes the `setReadNotification` extension, called as `(uuid, true, null)`. I need to check that the third parameter is something that is fine to pass as null. The named arguments to `NotificationHelper.cancelNotification` become positional. That only works if the declared order is context, id, action, so I'll check the signature rather than assume it. The prime view model's transparent-status-bar flow is now exposed as `special`. The collector logic on it stays the same.

The behaviour around these calls has to stay put. A non-blocking update still pushes `prefs_next_date_update` a day ahead, and a blocking one still writes nothing. A null or empty `notification_uuid` still marks nothing as read. Tab fragments keep the `bottomNavigation#index` tags, built in reverse order, with index 0 recording the first graph id. The deep-link loop still stops at the first controller that handles the intent. All of that is untouched, and only the names it calls through change.

A compile check catches most of this. Beyond that, a test should pin a few things down. An `Available` result with availability 3 should start the immediate flow, and any other availability should do nothing. The other three result types should be no-ops. An empty uuid should never reach `setReadNotification`. A deep link should select the tab of the first graph that accepts it.